The static methods on UserInfoNotifier have names that hide what they do. The "post" and "notify" prefixes suggest two ways of dispatching, but both go through the same observer call with the same id. Names like "AccountWithTag" or "UserString" also say nothing about which observer callback fires. Each notifier should be named after the event it reports, so that callers such as the login-verify response handler plainly say which observer method they trigger.

Today LoginVerifyCallback reports its result through UserInfoNotifier.postLoginInfo. A missing or failed response, a decoding exception, a JSON exception and any status other than 1 all set error type 0 and post false. Status 1 posts true. The notifier's own doc comment says postLoginInfo follows the same dispatch path as notifyLoginInfo and differs only in the callback it invokes. So the "post" prefix is misleading, and the name does not match the observer method it drives. I am renaming each notifier after the callback it triggers. postLoginInfo becomes a name tied to the logout-finished callback, and the other post* and vague notify* methods get names tied to their own events. I could keep the old names as aliases, but that would keep the confusing prefix in use, so every caller moves instead.

This file only swaps the call at its five sites. The success flag, the passed loginInfo and the setErrorType(0) before each failure call all stay as they are. Other callers need the same rename, including UserInfoManager's kick-out handler, both password fragments and the hall fragment. The UserCenterCallback method names probably change too, and implementers still need checking. A test should pin each branch here to the same observer invocation as before, with the same flag and error type 0.